Request signing and the timestamp header read their settings with hand-typed string keys such as "WareOwnerSettings.SECURITY_KEY" and "WareOwnerSettings.ACCESSKEY". Because these are bare literals, a typo or a mismatch with the key actually used for storage goes unnoticed. The headers then go out with the wrong value. Every read and write of these settings should use the one key that the settings classes define, so readers and writers always agree.

In HttpClients, the code builds the timestamp header from the local time plus a stored server difference. It reads that difference with the literal "WareOwnerSettings.SERVER_LOCAL_DIFFER_TIME". When auth is needed, it also builds the sign and accessKey headers from CommonSettings.OAUTH using the literals "WareOwnerSettings.SECURITY_KEY" and "WareOwnerSettings.ACCESSKEY". The names are prefixed with WareOwnerSettings but are read from CommonSettings, which is unclear, and the accessKey literal is spelled differently from the key's name elsewhere. I suspect the literals don't match what the settings store uses. If so, the lookup probably falls back to a default and the headers carry an empty or wrong value.

I will reference the key fields on the settings classes: HttpSetting.SERVER_LOCAL_DIFFER_TIME, OAUTH.SECURITY_KEY and OAUTH.ACCESS_KEY. A renamed string would only move the problem around. The same replacement has to happen wherever these keys are read or written: HttpClientSimple, HttpSimpleRequestImpl, and the WareOwnerInfo id and URL lookups in WareHttpOperationImpl and the tests. A test should store a diff and a security key, then check that the timestamp header and the MD5 sign match what was stored.